The check-in code clamps the day index with a project helper, MathUtils.max, when it logs and when it stores the checked-in days. This is a one-off wrapper around a standard operation. It duplicates what the standard library already provides and adds a dependency for no benefit. I want the check-in path to rely on the standard library, with exactly the same clamping behaviour, so the helper can be retired.

CheckInDuty clamps result.todayIndex to at least zero in three places, each through MathUtils.max(0, …). One is the checkIn success log line. Another is the setCheckedInDays call in the checkIn callback, which feeds updateRewards. The third is the setCheckedInDays call in the queryReward callback. The comment spells out what is intended: an index of 2 gives 3, and an index of -1 gives 1. Math.max(0, x) on ints gives exactly that, so moving to the standard library should leave behaviour unchanged.

The argument types matter. If MathUtils.max had an overload that widened to float or long, replacing it could change the type that reaches setCheckedInDays. The clamped value is added to the int literal 1, and Math.max(int, int) returns int, so that is probably fine. I should still check the helper's signature before deleting it.

The rest of the file stays as it is. That includes the coins.get(result.todayIndex) lookup in the log, which still uses the raw index. Other callers of MathUtils need a look before the class can go, and some related files are being touched at the same time. A test should confirm that todayIndex values of -1, 0 and 2 give checked-in days of 1, 1 and 3 on both the checkIn and queryReward paths.